The scanner screen's view model no longer fits the rest of the app. The common view-model base has been reworked into a plain base class plus a delegate base that reads the nav doc and home flag from saved state, and the event repository now hands back a nullable event. The scanner needs to sit on that delegate base and cope with a missing event. Its QR tab should read the user's own code and photo through the shared QR contract, and the scanner's fragments should be able to send their expand, collapse, dismiss, tab and scan events by their agreed names.

Today ScannerViewModel extends BaseViewModel<ScannerNavDoc>(savedStateHandle). BaseViewModel is now a bare ViewModel with no type parameter and no saved-state constructor, so that no longer compiles. DelegateBase<T> is the class that reads "nav_doc" from SavedStateHandle into navDoc and implements NavDocScreen, so I switch the superclass to it. The init block keeps relying on navDoc!! as before. In init, the qr and qrImageUrl fallbacks read prireRoRepository.event.pid, privateKey and userId when offline and the event is initialized. Since the repository's event is now nullable, those reads must change. Each read is already behind the isEventInitialized branch, so I assert non-null there rather than adding a fourth fallback branch. That keeps the offline strings "DB<pid>-<privateKey>" and "<userId>-photo/photo" exactly as they are. The edge I still need to check is whether isEventInitialized can be true while event is null; if it can, this path throws.

The QR tab should not depend on the whole scanner state. I have the view model implement the shared QrViewModel interface and derive qrState by mapping the existing state flow to the qr code and image URL. That avoids keeping a second flow in step with the first. The fragments' typealiases refer to ScannerViewModel.Event.Expand, Dismiss, Collapse, TabSelected and ScanCode, so the event types have to be nested in this class with those names and shapes: ScanCode carries the code and TabSelected carries an index. I also rename the entry point from onEvent to sendEvent. Every caller of onEvent probably needs updating, and that still needs a look across the fragments.

A test should pin down three things. First, qrState emits the online nav doc's qr and image URL when connected. Second, it emits the offline strings built from the stored event when disconnected with an initialized event. Third, it falls back to the nav doc otherwise. Each event sent through sendEvent should also reach the same handler it reached before the rename.